The upload speed test keeps a shared counter named `totalBytes` that actually holds kilobytes, so anyone reading the speed or size math must lean on a comment to avoid being off by a factor of 1024. The same connect, read and per-worker timeouts also appear as bare literals (10000 ms, 10 s) across the upload and download tests and the service's per-network test timeouts. I want the counter's name to match its unit, and the timeout values defined in one shared place. Measured speeds, sizes and time limits should stay the same; only readability and maintainability should improve.

Right now `UploadSpeedTest` declares `public static volatile int totalBytes`. `UploadThread` adds `buffer.length / 1024` to it inside a block synchronized on the class after each HTTP 200 response, so the value is in KB. Both `currentSpeed()` and `run()` use it as KB. Modes 2 and 3 divide it by elapsed seconds to get KB/s. Other modes multiply by 8 and divide by 1024 to get Mbit/s. `sizeText` divides by 1024 to get MB. The arithmetic is consistent. The only thing keeping a reader from getting it wrong is the Javadoc and inline comments saying "not bytes". That is the real problem: the name states the wrong unit.

I'll rename the field to `totalKilobytes` everywhere it is used in this class. That covers the reset before the executor starts, both speed formulas, the size text and the accumulation in the worker. I'll shorten the Javadoc, since the name now carries the unit, and update the inline comments to use the new name. Renaming is better than switching the counter to real bytes. Changing the unit would mean touching every formula and accepting a different overflow range for an `int`, all for a behaviour change nobody asked for. The field is public and static, so other code may read `UploadSpeedTest.totalBytes` directly. I still need to search the project and update any such references, or the build breaks.

The timeouts are the second part. The worker sets connect and read timeouts of 10000 and stops after 10.0 seconds of its own run time. `DownloadSpeedTest`, `HttpUpload` and `HttpDownload` repeat the same literals, and `SpeedTestService` hard-codes 60000, 45000 and 30000 for the network types. I'll put them in one `TimeoutConstant` class with separate upload and download entries, so the two directions can be tuned apart later. I'll also rename the vague `timeStamp` and `second` locals to `threadStart` and `elapsedSeconds`, and do the same with `overTime` in `HttpUpload`. The constants should keep today's values so results don't shift.

One edge to watch is units. The connect and read timeouts are in milliseconds, but `UPLOAD_TIMEOUT` is compared against `elapsedSeconds`, so it must be defined in seconds. Mixing those up would quietly turn a 10-second cap into thousands of seconds. I also note that the cap is only checked after a successful post. If every request fails, the loop runs until `stopped` is set. That is existing behaviour, and I'm leaving it alone in this rename. Likewise, `buffer.length / 1024` truncates, which matters only for chunk sizes that aren't multiples of 1024.

Beyond this file, the same constants go into `DownloadSpeedTest`, `HttpUpload`, `HttpDownload` and the timeout switch in `SpeedTestService`. In `HttpDownload`, `fileURL` becomes `baseUrl` and `k` becomes `bytesRead`, for the same readability reason. A service comment that talks about which flag triggers the upload phase also needs to match the current state fields. Whichever further files reference the renamed field need a look too.

Tests should confirm that nothing behavioural moved. Setting `totalKilobytes` to 2500 with a start time two seconds back should give about 9.77 from `currentSpeed()` in a non-KB mode, and about 1250 in modes 2 and 3. `sizeText` for 2048 KB should read "2.0 MB" or whatever `FormatUtil.round` formats it as. The timeout constants should equal the literals they replace, with the upload and download caps in seconds and the connect and read timeouts in milliseconds.